MGLSurfaceView has fields and locals whose names do not say what they hold. The TouchHandler is stored as mMultiTouchController. The FrameScheduler is stored as mLooper, which suggests an Android Looper. The safe-insets pair returned by getSafeInsets is called rc in two places, which reads like a return code. Anyone reading the surface lifecycle or touch forwarding has to look up each type to follow the code. The names should match what they hold, so the class reads plainly for the next person who works on it. Behaviour must not change at all.

The class keeps two final collaborators. One is a TouchHandler, built in the constructor and used only in the touch path, where it forwards the event via forwardTouch with mScreenId once a native screen exists. The other is the FrameScheduler from FrameScheduler.peekInstance(). surfaceChanged registers the view with it as a frame listener, and surfaceDestroyed removes it. The problem is only in the names. mMultiTouchController names neither the type nor the fact that it handles single touches as well. mLooper makes a reader think of android.os.Looper and message queues, when the object is our own frame scheduler that the view listens to through FrameScheduler.FrameListener.

There is a third naming problem in two places: the insets listener that runs when the root window insets change, and surfaceChanged. Both call getSafeInsets and store the resulting Pair<Integer,Insets> in a local called rc. Then they read rc.first and rc.second and pass them to ScreenData.update or the ScreenData constructor. The name rc says nothing about the contents, and in a file that also deals with screen ids and flags it looks like a result code. safeInsets ties the local directly to the method that produced it.

I considered splitting the Pair into two named locals, one for the integer and one for the Insets. That would be clearer still, but I don't know what the integer means well enough to name it confidently, and it widens a pure rename into a small restructure. I'm keeping the Pair and renaming only the variable. I also considered renaming the types themselves so they match the old field names. That is backwards: the types are the stable, project-wide names, and the fields should follow them. Each field now takes its type's name: mTouchHandler and mFrameScheduler.

Behaviour must stay identical, so every use of each identifier has to change together. For mTouchHandler that means the declaration, the constructor assignment and the forwardTouch call. For mFrameScheduler it means the declaration, the peekInstance assignment, addFrameListener in surfaceChanged and removeFrameListener in surfaceDestroyed. The rc locals are confined to their own scopes. The insets listener still skips the update while mScreenData is null and still updates only when safeInsets.second differs from mScreenData.insets. surfaceChanged passes safeInsets.first and safeInsets.second to both the update branch and the constructor branch. The fields are private, so no other class can depend on these names. Subclasses of this abstract class can't see them either, though I should search the project for reflective or string-based references, which I don't expect to find.

The edge cases are those of any rename. First, no new name may shadow an existing member. Nothing in the class is called safeInsets, mTouchHandler or mFrameScheduler as far as I can tell, but the compiler will confirm. Second, there must be no half-renamed leftover that still compiles because of some unrelated symbol with the same name. A build that compiles cleanly after the change covers both.

No new tests are needed, because logic, ordering and arguments are all unchanged. Any existing tests of touch forwarding, frame listener registration and inset updates should pass as they are. If I add a check, it should confirm that a surface change followed by destroy still adds and then removes the listener exactly once on the scheduler. It should also confirm that an inset change with equal insets does not trigger sizeChanged.